The board's level class no longer fits the code around it, so the board package does not build. The persistence interface now uses read/write where this class still calls restore/store on its tutorial. The game context type it imports has moved, and the JSON serialisable contract needs a write method the class lacks. Several callers, including board stepping, the goals and the new play screen, ask the level for things under names it does not answer to. Level should again satisfy its interfaces and serve those callers, without changing how a board is stored or read.

Today Level implements libGDX's Json.Serializable and the project's Persistable, but it has drifted from both. The persistence interface has been renamed to read/write, which CollectionGoals already follows, yet Level's own load and save paths still call tutorial.restore and tutorial.store. Level also provides no write(Json), so it does not satisfy Json.Serializable. It imports com.alvaza.cookie.game.GameContext, but the new StateGame pulls GameContext from com.alvaza.cookie, so that import breaks. Board has already dropped its import of the same type.

For the persistence calls, I switch the tutorial calls to read and write and leave the byte layout alone. The tutorial flag is still written as a boolean before the tutorial body, so existing saves read the same way. For the JSON side, levels only ever come from their files, so write(Json) can be a documented no-op, the same as CollectionGoals does. collectCompleteBlocks gets a StepListener parameter in place of GameContext. It only needs whatever onProgress-style callback its doc describes, so the narrow listener type loosens the board's tie to the game layer. I still need to check that every caller passes something that implements StepListener.

The callers use a different vocabulary, so a group of methods needs new names: getTeleportTarget for getEdge, canMove for isRemovable, getCellValue for getColorAt, getType for getNeighborBits, getLevelNumber for getMask, and prepareRestart for generateBlocks. These are straight renames with unchanged bodies. Some new names describe their bodies loosely. getLevelNumber still returns mask, and getType still returns neighbour bits with no bounds check. I keep the bodies exactly as they are and will look at each call site to confirm it wants what the method actually returns. I rename instead of adding overloads where the old name has no remaining users, so two names don't end up competing for one behaviour.

Other names that callers need are better added as thin delegates, because the originals are still used inside Level and probably elsewhere. These are hasCell, isBlocked, isSpawnPoint, isSpecial, isMarked, getRunLengthsNumber, getCollected and isComplete. Each one forwards to the existing method. This keeps the change mechanical and leaves the internal logic alone. I'm also adding a public STOP_FLAG equal to 8 so callers can name the web flag. canMove keeps its literal 8 for now, and the two must stay equal.

One piece of real logic is new: containsAnyFlag(int[]), which tells whether the board holds any of a set of flags. It loops x over boardColumn and y over boardRow and only looks at open cells. A flag sitting on a closed cell therefore does not count, and that is deliberate. It relies on hasAnyFlag's existing meaning, where a flag matches only when all of its bits are set. An empty flag array returns false.

Because Board and other files also move to the new names, for example getType on Cookie, the package has to be built as a whole before any of this can be trusted. Tests should pin down a few things. A level with a tutorial should round-trip byte-for-byte through write and read. containsAnyFlag should be true for a flag on an open cell, false for the same flag on a closed cell, and false for an empty array. Each delegate should agree with the method it wraps. canMove should stay false on any cell that carries flag 8.